The dialog builders in com.valnovan.android.fenjile.common.dialog are written against single-letter support-library names (l, l.a, a(), b(), c()) rather than the real AlertDialog API. So CheckableDialogBuilder's create override and its context lookup are hard to read, and they won't line up with the support AlertDialog.Builder the rest of the app is moving to. I want these builders to read as ordinary AlertDialog.Builder code that still behaves the same. The checkbox should still appear, and isChecked should still report the right state.

CheckableDialogBuilder imports android.support.v7.a.l and overrides b(), which returns l. Inside b() it inflates dialog_content_checkable using a() as the context. It sets the checkbox text and checked state, hands the view over through b(content), stores the live checkbox and then calls super.b(). Reading the sibling code, l is clearly the support AlertDialog: a() is the context getter, b(View) is setView, b() is create and c() is show. SpecialDialogBuilder and ImageLoadListener are being moved to AlertDialog.Builder with setView, show, setTitle and so on, and DialogBuilder (the parent) probably goes the same way. So this class has to override create(), call getContext() and setView(), and return AlertDialog, or the override won't match anything. I'm not changing the logic. The view still has to be set before super.create() builds the dialog, and checkBox is assigned after setView. isChecked still returns the stored flag until create() has run and the live box after. I also update the javadoc and the inline comment so they say create() instead of b().

The edge case I care about is that show() on the builder should still go through create(), so the checkbox is present when the dialog comes from show(). A Robolectric test should build a CheckableDialogBuilder with content and checked=true and assert isChecked before showing. It should then find dialog_content_checkbox in the shown dialog, check its text and state, click it, and confirm isChecked flips. A parallel test on SpecialDialogBuilder should confirm that title, message and button land in its layout and that the button click runs the listener and dismisses the dialog.